Window-inset handling in the video view screen still goes through the old static `ViewHelper.setWindowInsetsListener` helper, while other fragments are moving to the extension-style call. The screen should keep the same inset behaviour under the shared form, so the project uses one consistent way to apply insets.

Right now `applyWindowInsets` in `VideoViewFragment` passes `binding.root` to `ViewHelper.setWindowInsetsListener`, and the lambda gets the insets as `it`. It then takes the system-bar insets and keeps left, right and bottom with a zero top. Other fragments, `CyviRoFragment` among them, are switching their import to `extensions.setWindowInsetsListener`. So this fragment should move too, and the `app.ui.ViewHelper` import can go.

The extension's lambda takes two parameters, the view and the insets. I ignore the view with `_` and name the insets `it`, so the body, which reads `it.getInsets(WindowInsetsCompat.Type.systemBars())`, stays as it is. I could rename the parameter instead, but keeping `it` means the body needs no other edits. I still need to check that the extension gives back the insets in the way the old helper did, whether it consumes them or passes them on. A test should check that the padding or margin applied to the root still leaves out the top inset and keeps left, right and bottom.